The main screen still builds every portal address with the plain http scheme, even though the portal site is now served over https. That covers the start page, the ad feeds, the bottom menu buttons and the listing upload. Because the web view reports the address it actually ends up on, the code's exact-match checks on the home page and the main page stop matching. The back key no longer closes the app from home, and banner visibility no longer follows the main page. Every portal address the screen uses should be https, and the tests should expect that.

Right now the main activity hard-codes the portal addresses as http in many places. When it starts with no incoming URL, or with one that `isPortalUrl` rejects, it calls `init` with the home page (`/m/index.php?notice=no`). The banner code fetches `ad.php?job=ad_set` and `ad.php?job=ad_list` through `BannerHttpClient`. The bottom menu buttons load home, `mid=04` and `mid=06`. The listing upload posts a multipart `HttpPost` to `/m/contents/index.php` and, if the reply is ok, loads the `/m` prefix plus the returned path.

The problem is that several of these strings are not only used to load pages. They are also compared with `equals` against whatever `webview.getUrl()` or the back/forward history returns. The two visibility runnables hide or show `layout_banner` only when the current URL is exactly `/m` or `/m/` and `mBannerFlag` is set. `onKeyDown` calls `backFinish()` only when the URL is exactly the home page, with or without a trailing slash. It also skips two history steps when the previous entry is exactly `mid=07`. Once the site answers on https, the web view's URL carries that scheme, so none of these checks match any more. The back key walks history instead of finishing, and the banner stops following the main page.

The fix I want is to switch every portal literal in this activity to https, both the ones that load and the ones used for comparison. That way each load and the check that later reads the result agree again. I considered making the comparisons ignore the scheme, but that adds parsing to several call sites for no real gain once everything loads over https. I also considered pointing these at the shared `Constants.HOME_URL`. That constant refers to a different host than the one this activity uses, though, so folding them together would change where the app goes. I'll keep the literals and change only the scheme, leaving the trailing-slash variants and the `mid=07` skip logic as they are.

There are some edge cases. A URL handed in through the intent is used as-is if `isPortalUrl` accepts it. Whether that check tolerates https, and whether old pushes still carry http addresses, needs a look. If `isPortalUrl` only knows the http form, an https link would fall back to home. The post-upload `loadUrl` concatenates the server's `msg` onto the prefix, so only the prefix scheme changes. The ad endpoints go through `BannerHttpClient` and the upload through the Apache `HttpPost`. Those clients probably follow the scheme fine, but it is worth confirming they don't choke on https.

The same sweep has to cover the pop-up `ViewActivity`, which has its own home and menu literals, and `Constants` with its root and home URLs. It also has to cover the tests. `MainActivityTest` builds everything from a `PORTAL` constant, `ViewActivityTest` has the `POPUP` constant and its menu assertions, and the `AppRun` portal stub registers the `mid=02` page. In that stub only the portal entry changes. The unrelated external page entry stays on http, because it is not the portal.

The tests should pin down the behaviour that broke. With the web view on the https home page, a back press should reach `backFinish`. With `mid=07` as the previous history entry, back should jump two steps. The banner should hide and show only on the https `/m` and `/m/` pages. Each menu button should load the https address. A successful upload reply should load the https `/m` prefix plus the returned path.